The in-app update check picks the wrong newer version when version strings have different shapes. For example, a server version of "2.0" is not treated as newer than an installed "1.9.1", so users miss update prompts, including forced ones. Versions should compare as people expect.

Right now the check strips the dots from both `version` and `versionName`, parses each as a float and multiplies by 10000. That only works when both strings have the same number of parts and digits. "2.0" becomes 20 and "1.9.1" becomes 191, so the newer release looks older and `UpdatePopupWindow` never shows. A plain string comparison would not help either, because "10" sorts before "9". So I'll split both strings on dots, turn each part into an integer, and compare position by position. A missing trailing part counts as 0. The first non-zero difference decides, and it must be positive to show the prompt.

Padding with 0 means "1.2" and "1.2.0" count as equal, so there is no prompt. Each part now has to parse as an integer, which is stricter than `toFloat` on the whole stripped string. Tests should cover three cases: "2.0" against "1.9.1" prompts, "1.10" against "1.9" prompts, and equal or padded versions do not.